The home switcher's dropdown title still hops to the main thread through the old scheduler type, while the rest of the app now uses a different scheduler type. It should use the app's current main-thread scheduler, so the binder matches its callers and the home name still updates on the main thread.

Right now HomeSwitchBinder observes deviceInfo.homeNameObservable on io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and then subscribes a HomeNameConsumer that writes into dropDownTitle. DefaultSchedulerProvider now hands out a4.a.r instead of io.reactivex.Scheduler, and its mainScheduler() returns a4.a.v.b.a.a(). MusicControlViewHolder is moving to that same call for its name observable. So this binder is probably the odd one out, handing the old type to O. I'll swap in a4.a.v.b.a.a() and leave the rest of the subscription alone. The onError, onComplete and onSubscribe arguments, and storing the result in dropDownDisposables[0], stay as they are.

Injecting a SchedulerProvider would be cleaner. But the binder already calls the scheduler statically, and the view holder fix takes the same direct route, so I keep this change small. The main-thread hop still matters: per the comment, the session sets the name on the thread that loads it. Any other direct AndroidSchedulers uses probably need the same swap. A test should check that a home name emitted off the main thread reaches the title on the main thread.